The driver-facing activities have accumulated dead locals and misleading names, and they make the code harder to read and review. In the care activity, the care page URL sits in a variable named as if it were the terms page. There are throwaway debug variables, an error message captured and never used, and an empty sync list that is built and then ignored. Similar leftovers appear in the login, helpdesk and cash-collect screens. The goal is a cleanup that changes no behaviour: remove unused values, give variables names that say what they hold, and tidy stale comments.

In the care activity, the WebView setup stores the care page address in `tremURL`. The name reads like a leftover from the terms page and will mislead anyone looking for the care URL, so I'm renaming it `careURL`. The `DRV005` branch copies `StaticClass.Accept_trip` into `debug_status_02` only to pass it on, so I'll pass the constant straight to `APICalling.TRIP_API_STATUS`. The GPS receiver's catch block reads `ex.getMessage()` into a local that nothing uses. `checID_duty_slip_avaible_inSyncService` allocates `itemSyncArray` and never touches it, because the real list comes from `StaticClass.readPref_Array`. The comment "Add for payment allowed" describes the flag check poorly, so it becomes "Payment allowed flag".

None of these changes alter control flow. I'm keeping the doubled `getPayment_allowed() != null` check and the empty catch in the GPS receiver as they are, because collapsing them belongs in a separate cleanup with its own review. Dropping `getMessage()` is harmless: it has no side effect that anything depends on.

The same pattern shows up in other screens, so I'll clean those too. In Login, `mRequestQueue` only aliases `mQueue`. The catch variable there named `ignored` is actually reported to Firebase, so it becomes `e`. In Helpdesk, several loops assign a `url` that is never read. `syncItemModel4` and `isdutySlip` get clearer names. In CashCollectActivity I'll lowercase `ConfiLocationManager`, drop an unused `sdf` formatter and a redundant cast, and rename `e1` and `arg0` to `e` and `error`. Because the work is purely mechanical, the checks are that everything compiles and that the affected paths still behave the same. The DRV005 notification should still send the accept-trip status. The care WebView should still load the same page. The helpdesk debug actions should still add and remove slip "5555" and "33333" as before.